The WebPageRunnable class in the webview module does not line up with the rest of the module. It still declares its companion local with the nested WebPageActivity.Companion type and calls Kotlin's Intrinsics null check. The sibling webview classes now use the WebPageCompanion type and the project's own null-check helper. The runnable should follow the same conventions so the module stays consistent and builds together.

WebPageRunnable switches on kind. Case 0 hides the header progress bar. The default case sets customViewVisible and then calls back handling. Both branches fetch WebPageActivity.Companion into a local and run Intrinsics.checkNotNullParameter on the activity with the label "this$0". The default branch already types its local as WebPageCompanion, but case 0 still uses WebPageActivity.Companion. WebPageValueProvider, the sibling class, now types its companion locals as WebPageCompanion and calls vk.c_2.J(activity, "this$0") in place of Intrinsics. I'm following that pattern: I retype the case-0 local, swap both null checks to vk.c_2.J, and drop the kotlin.jvm.internal.Intrinsics import.

This should not change behaviour. The argument and label stay the same, and the rest of each branch stays as it is. The name vk.c_2.J is unclear to me. I assume it performs the same non-null parameter check, but I still need to confirm that. A test should pin down two things. Kind 0 sets extraWebpageHeaderProgress to GONE when the view exists. The default kind sets customViewVisible to true before the back press is handled.